Timestamps in formats that end in a literal 'Z' are UTC, but the model's date formatters read and write them in the device's local time zone. Dates therefore come out shifted by the device's offset. Those formats should be treated as UTC so parsed and serialized times are correct everywhere.

Model lazily builds a map of SimpleDateFormat instances, one per DateFormatType, all with Locale.US and no explicit time zone. Each formatter therefore uses the JVM default zone. When a pattern ends in a quoted 'Z', the Z is only literal text. The formatter doesn't treat it as a zone marker, so a UTC timestamp gets read as local time and written back the same way. On any device not set to UTC, every such date is off by the local offset.

My fix is to set each formatter's zone to UTC when its type.format ends with "'Z'", and to leave the other patterns on the default zone. I'd rather not change the pattern strings to use X or a bare Z, because that changes what input they accept. Forcing UTC on every type would be wrong for patterns that carry no zone marker, since those probably mean local time. The check is an exact suffix match, so a pattern that quotes Z somewhere other than the end isn't covered. That is worth a look across the enum values. A test should parse a literal-Z timestamp with a non-UTC default zone and check that the epoch millis match the UTC reading. It should also check that formatting the value gives back the same string.